The command handler in the stopwatch plugin declares a local alias, `cmdsender`, for the `sender` parameter and then uses the two names interchangeably. Some messages go through the alias, while permission checks and log lines use `sender`. Both point to the same object, so nothing is broken, but a reader has to stop and confirm that. I'd like the handler cleaned up so it refers to the command sender one consistent way throughout. Every message, its colour and its wording should stay exactly as they are today.

Right now `onCommand` starts by assigning `sender` to a local `cmdsender`. It also stores `sender` and `args` into the fields `s` and `argz`. From then on, the StartWatch, WatchTime, StopWatch, ContinueWatch and BrodcastWatch branches send their replies through `cmdsender`. The `hasPermission` checks and the `logTo` calls beside them use `sender`. Since `cmdsender` is just a copy of the parameter reference and is never reassigned, both names always refer to the same `CommandSender`. The alias adds nothing.

The cost is readability. Someone reading the "Invalid watch number" branch sees `cmdsender.sendMessage` and then `sender.getName()` a few lines later. They have to scroll back to check that these are the same object and not, for example, a redirected or console sender. I want one name used throughout, and the parameter name is the obvious choice because the permission and logging code already uses it.

Another option would be to switch everything to the field `s`, which is also set from `sender`. I'm deliberately not doing that. The field is probably there so that code outside this method, such as the scheduled task that advances `WatchTime`, can reach the last sender. Making the direct replies depend on shared mutable state would make them harder to reason about, not easier. I'm also leaving `s` and `argz` as they are. Other parts of the class may read them, and that still needs a look before anyone touches them. Keeping `cmdsender` and switching the `logTo` calls over to it would also be consistent, but that keeps the redundant variable, so deleting the declaration is cleaner.

The change is mechanical. I remove the `cmdsender` declaration and change every `cmdsender.sendMessage` to `sender.sendMessage`. That covers the invalid-watch guard in each of the five commands, the "Watch started" reply, the elapsed-time lines in WatchTime and StopWatch, "Watch stopped", and "Watch continued." The `ChatColor` prefixes and the text stay exactly the same. Once the declaration is gone, the compiler flags any use of `cmdsender` I miss, so I can't leave a stray reference behind. I'll still scan the rest of the BrodcastWatch branch past the guard, because I haven't confirmed whether anything further down uses the alias.

There are no edge cases to think about, since the two references could never differ. Behaviour doesn't change when `watch < 0`, when the sender is the console, or when a permission is missing. The early `return true` paths and the order of the `sendMessage`, `logTo` and `WatchRunning` updates stay where they are. I'm not trying to fix anything else in this method, such as how `argz[0]` relates to `watch`, so it stays out of scope.

Any test should pin down that the output is the same as before. For each command I'd use a mock `CommandSender` that has the relevant permission. An invalid watch index should produce exactly the red "Invalid watch number" message. StartWatch should produce the green "Watch started". StopWatch should produce the elapsed-time line followed by "Watch stopped", in that order. ContinueWatch should produce the blue "Watch continued." All of these messages should arrive on the same sender object that was passed in, and the method should still return true in each case.